Lazy singletons across the codebase are built through a local `LazyFactory` helper, called inconsistently as `create` or `lazy` and given different mode enums. I want every lazy value built with Kotlin's standard lazy and its real thread-safety modes, so construction is uniform and each mode keeps its meaning.

In `CategoriesObject`'s static initializer, `obj` is set to `LazyThreadSafetyMode.PUBLICATION`, an `ItemLocationSerializerSupplier` keyed with byte 27 is built, and both go to `LazyFactory.create`. The result is cast to `Lazy` and stored in `serializerLazy`. Other holders call the same helper under either name and pass `LazyMode`, `LazyInitMode`, `bz7` or `LazyThreadSafetyMode` for the mode. That means one concept is written several ways. I'll call `LazyKt.lazy` with `LazyThreadSafetyMode` directly and import both from `kotlin`.

The mode must stay the same in every file. That means PUBLICATION for the serializer holders, SYNCHRONIZED for the destination routes, and NONE in `TabSerializers`. The comment on publication semantics still holds here. In this file, the cast on `obj` and the `Lazy` field stay as they are.

`LazyFactory` and the odd enums may have other callers, so they need a search before anything is deleted. This file also picks up a `KSerializer` import, which probably needs checking for use. A test should confirm that `serializerLazy` is not yet initialized right after the class loads, and that later reads return the same instance.